The city-selection screen for weather conditions no longer fits the shared UI and view-model APIs it depends on. Those APIs now use different callback names for location and state collection, a different form for attaching the back-button title bar, a different layout id for the letter-index bubble, and a string city id. Because of this the screen fails to build. It needs to follow the current conventions with its behaviour unchanged. That behaviour covers locating the user with a progress dialog, picking a city and popping back, jumping by letter with the sidebar, and the back-arrow title.

Right now ConditionSelectCityFragment calls mViewModel.location with a showLoading lambda. It collects cityState through state(showLoading = ..., hideLoading = ...). The title is set with the static-style ShowTitleUtil.showLeftBack(titleBar, title) { pop() }. When the user picks a city, it assigns it.cityId straight to mViewModel.cityId. The sidebar writes the selected letter into mBinding.indexText. Across the project these shared pieces are being renamed. The callbacks are now onStart and onCompletion. showLeftBack is now an extension inside ShowTitleUtil, called on the title bar. Bindings follow a prefix scheme, so buttons become btnConfirm and the index TextView becomes tvIndex. The same rename pass is happening in CreateScenePropertyFragment, SceneManagementFragment, LoopPopup and the schedule screens, so this fragment just needs to match.

For the title I'm using with(ShowTitleUtil) { titleBar.showLeftBack(...) { pop() } }, like most sibling screens. ScheduleLoopFragment imports the extension directly instead, and either way would work. Keeping with() fits most of the neighbours and leaves the existing ShowTitleUtil import as it is. The cityId assignment now needs .toString(). The view model's cityId is probably a String now while the adapter item still holds a non-string id. I'm converting at this call site because the list model may be used elsewhere. The order stays the same: id first, then name, then pop(). The comment in the code depends on that order so the previous screen reads a matching pair.

Both location calls, the one with permission already granted and the one after the permission request, have to change the same way. The progress dialog must still open in onStart and close in the trailing callback. In withState, onCompletion must still dismiss the dialog. The letter bubble keeps its existing rule: it stays visible while the user is touching and goes to GONE only when isTouch is false. The fragment layout XML also has to rename its id to tvIndex, or the binding won't compile.

Tests should check several things. Picking a city should set both cityId, as a string, and cityName before the screen pops. The dialog should show and then dismiss on both location paths and around city loading. Dragging the sidebar should show the letter and scroll to the first city whose pinyin starts with it, and the bubble should hide on release. The back arrow should pop the screen.